Null checks, equality tests and collection conversions in this ASN.1 tag class go through project-local helpers named RuntimeChecks and CollectionUtils. Other classes use other helpers for the same jobs, named differently and with different method names, such as Checks.checkParameterNotNull, ParameterChecks and TextCharsets. The wanted outcome is that this class, and its sibling value classes, use the Kotlin standard runtime's null-check, equality and collection functions directly. Each helper call should map to a runtime call with the same meaning. Behaviour must not change: constructor argument rejection, tag encoding and equality should all stay as they are.

Asn1Tag now calls RuntimeChecks.checkNotNullParameter on tagClass, tagForm and tagNumber in its constructor. It calls RuntimeChecks.checkNotNullExpressionValue on the result of BigInteger.valueOf(Long.MAX_VALUE) and, inside the encoding loop, on each shiftRight(7) result. It uses RuntimeChecks.areEqual both for the loop condition against BigInteger.ZERO and for the tagNumber comparison in equals. It also builds the encoded bytes with CollectionUtils.reversed followed by CollectionUtils.toByteArray. These helpers probably just duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The need here is consistency: sibling classes such as FailureCause, GateKeeper and ActiveStateString each go through a differently named helper class for identical operations.

I will swap each call for its Intrinsics or CollectionsKt counterpart with the same name and the same arguments, and add the two imports. I am not rewriting the logic in plain Java with Objects.requireNonNull, equals or a manual reversal. That would change exception types and messages and would break the uniform pattern the other classes are moving to. The message strings stay exactly the same, "valueOf(this)" and "this.shiftRight(n)" included. Before relying on the mapping, I still need to confirm that RuntimeChecks.areEqual is null-tolerant like Intrinsics.areEqual, and that CollectionUtils.reversed and toByteArray match the CollectionsKt ordering and types.

Some edge cases need care. The loop exits only when remaining equals BigInteger.ZERO under areEqual, which relies on BigInteger.equals, so a Kotlin helper that compared by reference would break it. The reversal order matters as well. Digits are collected lowest first, and the marker byte (classBits + formBits + 31) is appended last, so after reversal the marker comes first. The comment's example for 200 gives {0x1F, 0x81, 0x48}. tagNumberLong stays null whenever tagNumber is not below Long.MAX_VALUE, since the compareTo check is untouched.

Other call sites in both packages need the same treatment, and the existing comments still fit. Once nothing references RuntimeChecks, CollectionUtils, Checks or ParameterChecks, the helper classes themselves can probably be deleted, but that needs a search first. The build has to have the Kotlin stdlib on the classpath. Tests should cover several things. First, encoding of a small tag number and of 200, which should give 0x1F, 0x81, 0x48 under the class/form bits that make the marker byte 0x1F. Second, equality across differing tagNumber values. Third, a null constructor argument throwing as before. Fourth, tagNumberLong being null at Long.MAX_VALUE and set just below it.